The Mickey IP activity presenter still calls the old helper names for analytics, preferences and sharing. The rest of the app is moving to one set of names for event tracking, app preferences, activity preferences and image sharing. This presenter is one of the places left on the old names, so it will not build once those are retired. It should use the consolidated helpers. The task flow must not change: share and shop flags, reward granting, received-level tracking, ad removal, free theme and free skin expiry times, and the events that get logged.

Today the presenter uses several helpers. It logs analytics through `EventUtils.logEvent` and `EventUtils.logEventValue`, and checks and sets ad removal through `PreferenceUtils.isAdRemoved` and `setAdRemovedByReward`. It shares and saves images through `ShareUtils.shareImage` and `ShareUtils.saveBitmap`. It reads and writes activity state through `IpActivityPrefs` methods such as `setShareTypeZeroDone`, `setShopVisited`, `getReceivedLevel`, `addReceivedReward`, `setFreeThemeList` and the various expire-time setters. The project is consolidating these into one naming scheme. Other callers such as BaseActivity, ThemePresenter, ThemeDetailPresenter and DsWebViewActivity are moving to `EventUtils.trackEvent` and `AppPreferences` in the same pass. This presenter has to follow, or it breaks when the old entry points are dropped.

I'll map each call to its counterpart. `logEvent` becomes `trackEvent` with the same key/value pairs. `logEventValue` has no direct equivalent, so I'll call `trackEvent` with an explicit "value" key. That probably matches what the old value call reported, but I still need to check that the backend reads that key the same way. `ShareUtils2` already has `shareMedia`. I'm giving it `shareImage`, which delegates with the "image" media type, and `saveBitmap`. This is simpler than keeping the old class alive just for two methods. The new `saveBitmap` returns early on a null bitmap. That matters because `writeImage` saves the decoded bitmap before its own `src != null` check, and a failed decode yields null.

The `IpActivityPrefs` renames pair up one to one. `setShareTypeZeroDone` becomes `setShareIpMickey` and `setShareTypeOneDone` becomes `setShareTheme`. `setShopVisited` becomes `setOpenShop`, and the received-level pair becomes `getRewardLevel`/`setRewardLevel`. `addReceivedReward` becomes `addReceiveRewardId`. The theme, no-ad and skin expiry setters become `setFreeThemeEndTime`, `setFreeVipEndTime` and `setFreeSkinEndTime`.

Two mappings need a closer look before I trust them. The first is `setFreeThemeList` to `addFreeThemeList`. The name suggests it appends, where the old one replaced, and the empty-list branch passes null into it. I need to confirm that it overwrites and accepts null, or a second theme reward could merge lists or crash. The second is `setAdRemovedByReward` to `AppPreferences.setNoAd`. The old name hinted at a reward-specific flag, so I have to check that the new call still marks a reward-based removal rather than a purchase. I also need to check that the renamed prefs keep the same stored keys, so users mid-activity keep their progress.

The surrounding behavior stays as it is. Share flags are still set on tap, before any download, and a failed download does not clear them. The shop flag is set only for action_type "0". Status 0 acts and status 1 collects, and `grantReward` sets status 2, so a collected task cannot pay out twice. The reward id is stored before the switch, so a parse failure leaves it recorded. The received level only rises, and its level event fires only when it does. "-1" for no-ad still stores nothing and sets no flag. "-1" for skin is stored as-is. Day counts are still multiplied with `24L`, so the result does not overflow int.

Tests should check the following. Tapping share type "0" or "1" sets the matching flag even when the download fails. Shop action_type "0" launches the shop and sets the open-shop flag, and other action types set nothing. The reward level rises only on a larger rewardNum, and the level event is emitted with the "value" key only then. Reward type "102" is skipped when ads are already off, and "-1" leaves the no-ad end time unset. Theme rewards with a null or empty list store null with an expiry of now plus the given days. Saving a null bitmap writes no file and does not throw.